The QR pairing screen's timeout follows the phone's wall clock. If the clock jumps, for example from a manual change or a network time sync, the screen can give up too early or keep polling far too long. It should fail after a fixed real duration, whatever the clock does.

Right now, once the QR code appears, ConfigWifiActivity sets mDeadline to System.currentTimeMillis() plus TIMEOUT_MS. Each poll that does not return state 1 compares the current wall time against that deadline. It either reposts poll after POLL_MS or shows pairing_failed. Wall time is not monotonic. A clock set backwards extends the window, possibly for hours. A clock set forward ends it at once. The fix is to take both readings from SystemClock.elapsedRealtime(). That clock only moves forward and keeps counting through deep sleep, so the deadline means real elapsed time. I prefer it to uptimeMillis, which pauses while the device sleeps. The two readings must use the same clock, so both places change together.

A test should pin down that a camera which never joins ends on pairing_failed with btnNext enabled again, which the new test calls the ninety-second case. Under Robolectric, advancing the main looper probably moves SystemClock but not System.currentTimeMillis, so that test can only finish quickly once the deadline uses elapsedRealtime.